In the fixture adapter's date-reformatting code, the local names don't describe what they hold. `mindate` is the normalized date string and `goaldate` is the parsed date. The names should say what the values are so the parsing logic reads clearly and matches the sibling adapters.

The code takes `t_date_only` and folds every ordinal suffix ("nd", "rd", "th") into "st" so that a single `d'st' MMMM yyyy` pattern can parse any day. It then reformats the parsed date with `E MMM d`. The folded string is called `mindate`, which sounds like a minimum date. The parsed result is called `goaldate`, which suggests something about goals. Neither matches what it holds, so a reader has to trace the code to understand it. I'll rename them to `strDate` and `date`. The companion adapter currently calls the same folded string `month`, and that adapter's equivalent is being renamed to `strDate` in the same sweep, so the two stay consistent.

This is a pure rename inside a small scope. The behaviour stays exactly the same: the same replace chain, the same formats, the same `ParseException` catch and log. The `formatnew.format(date)` result is still discarded, which I'm not touching here. No test is needed beyond confirming that the project still compiles.